The floating chat button widget still depends on the old Callback interface and the extensions.showIf helper, while the other widgets now use plain Kotlin function types and the shared app.ui2 visibility helper. Bring this widget onto the same conventions so the old helpers can be retired.

Today FloatingButtonBudgeWidget keeps its click hook in a `Callback?` property named `event`. `setBadgeCount` hides or shows `notificationNum` through `extensions.showIf(count > 0)` and then always writes `count.toString()` into it. So zero or a negative count hides the badge but still sets the text. I want to keep exactly that behaviour. The badge shows only for `count > 0`, and the text is set whatever the count.

For visibility, sibling widgets already import `app.ui2.setVisible`, so I'll use that here too rather than keep `showIf`. For `event` I'll use `(() -> Unit)?`, a plain function type, instead of some other alias or wrapper. That lets callers assign a lambda directly. Whoever assigns or invokes `event` probably needs a look, since a `Callback` object won't fit anymore. A test should check that the badge is hidden at 0 and -1, visible at 1, and shows the count text in every case.